The trip list screen has fallen out of step with the reworked directions model. The rest of the app now uses the new names: the stored search options, trip start and end times, segment type and vehicle label, the request's modes, the paged adapter and listener callbacks, and the directions task's settings. This screen still uses the old names, so it no longer builds or works with the rest of the app. It should again show the origin, destination and time summary, list and restore trips, and save bookmarks with their transport modes. Behaviour should stay the same.

This fragment still talks to the old directions model. It reads origin, destination, startTime, endTime and trips from SimplePoi.getInstance().directions.results. It formats trip.departureTime and trip.arrivalTime, switches on segment.mediaType and labels buses with segment.line.name. Other code has moved on: DirectionsActions reads selectedTrip.segments and vehicle.label, and DirectionsDialog uses requestInfo.startDate and endDate. So this screen has to follow the same model. The stored search result is now directionsOptions, trips have startTime and endTime, and segments have type and vehicle.label. The bookmark call must pass requestInfo.modes instead of mediaTypes, because launchBookmarksIntegration now takes an int modes.

The paged adapter and listener contracts were renamed too. DirectionsFragment already overrides loadPage and calls init, so TripAdapter's onLoadStarted override becomes loadPage. The cached path calls init instead of reset, and the "no more data" signal becomes setNoMorePages instead of notifyLoadFinished. The selection listener callback onItemSelected becomes onPageLoaded, with the same index, list and size arguments. The code assigns tripAdapter all over the file, but I find no declaration for it. It may be inherited, but more likely it was simply missing, so I declare it as a private field here.

For DirectionsTask, the anonymous subclass overrides onPrepare, deliverResult and onPostExecute as protected. If the base class now declares them public, Java will not let an override narrow their visibility, so they become public. I still need to confirm the base signatures. The task's settings are now request and includeNames instead of requestInfo and planByString. The signature argument switches from SignatureUtils.encode to computeTimeSignature, still built from the same password resource.

I am doing a straight rename and keeping the control flow as it is. I considered adding compatibility accessors on the model so this file could stay untouched. That would leave two vocabularies alive, though, and the sibling classes have already committed to the new one.

Several behaviours have to survive the rename. The cached branch still runs only when directions, the options, requestInfo and trips are all non-null. The fetch branch still clears the options first, so a re-entry fetches again until deliverResult stores a result. In the empty case, an empty DirectionsResult is still stored, so the search is not repeated, and the detached empty adapter behaves as before. When neither a start nor an end time exists, "now" is still written back as the start time, now into directionsOptions. The segment switch still leaves combined bits without an icon. In the click handler, the selection reset now goes through directions.selectedIndex, since the old selectedSegmentIndex and the top-level selectedSegment are being replaced. I should check whether other code still reads SimplePoi.selectedSegment.

A test should pin down a few things. The summary labels must show the origin and destination names and the departure or arrival text taken from directionsOptions. A cached result must restore the saved selectedTrip through onPageLoaded and check that row. A fresh result must report and check trip 0. An empty result must be stored so no second request fires. Each timetable row must format startTime and endTime, and bus rows must show vehicle.label. The inverted bookmark action must pass requestInfo.modes through to the bookmark dialog.